In the Quiz activity, several field names don't match what the fields hold. `quizOptions` is actually the card on screen. `isFlipping` and `isAnimating` and the various "card index" ints are really flip and side state. Rename them so they say what they mean. Quiz behaviour must not change.

Today, `Quiz.quizOptions` holds the current `Card`. Every answer handler reads the correct answer from it, marks the card right or wrong on it, and the show-card animation listener fills the question and answer text from it. The name points readers at options, not at the card being quizzed. The int fields have the same problem: `initialCardIndex`, `lastCardIndex`, `pendingCardIndex` and `currentCardIndex` are really which side of the card is up (1 for the question side, -1 for the other) and a flip multiplier. I'm renaming `quizOptions` to `currentCard`, the ints to `questionSide`, `answerSide`, `flipFactor` and `currentSide`, and the two booleans to `cardLoaded` and `slideOutDone`. I'm not adding accessors, because the fields are already protected and read directly by sibling classes.

The logic in this listener stays exactly as it is. The answer still matches the card's question only when `swapQandA` is on and the card is a text card, and the comparison is still trimmed and case-insensitive.

Some things need care. `currentSide` must stay declared after `questionSide`, because field initializers run in order. Every reader of the old names has to follow, including the answer handlers, `pickRenderer`, the animation listener, `QuizTest`, and probably other files. The existing tests, such as the case- and space-insensitive exact-text check, should pass unchanged apart from the renamed fields.